In the copy action for a verse, the local values are named ChapterNumber, VerseNumber and Text. These capitalised names read like types and break Kotlin naming style. I want them renamed to clear lowerCamelCase names so the code is easier to read. The copied text must stay exactly the same.

PagerCopyAction builds the clipboard string from the book name and the one-based chapter and verse numbers, adding 1 to the stored zero-based values. It then adds two newlines and the verse content. Today the locals are called ChapterNumber, VerseNumber and Text. That is PascalCase for plain values, and Text can easily be confused with the Compose Text composable. I am renaming them to chapterNumber and verseNumber, and the string to copiedText, which says what it holds. The format "$bookName $chapterNumber : $verseNumber\n\n$content" does not change, and setText still gets an AnnotatedString of it. The toast still follows the clipboard write.

PagerShareAction builds the same string under the same poor names, so I am renaming it there in the same way, calling the string shareText. While doing this tidy-up I am also fixing stale doc comments ("issue" becomes "read", PagerBookItem becomes PagerVerseItem) and vague colour-index names elsewhere. There is no behaviour to test beyond checking that the copied and shared text is unchanged.